The trade-record and account view holders extend a base class with an unclear name (d_2). Their bind method is called a, and they read the context through a field called r. Anyone maintaining these holders has to guess what these members mean. The holders should use the adapter library's readable view holder API, with a named bind method and a named context, and behave exactly as they do now.

SaleRecordHolder extends d_2<TradeRecordItem>. It overrides a(item), calls super.a(item), and fills the title, state, amount and time views. The amount string comes from r.getString with price_with_rmb_symbol. The names d_2, a and r carry no meaning, so it is hard to tell that a is the bind step and r is the Context. Sibling holders such as IncomeHistoryHolder, RecycleRecordHolder, AccountInfoHolder and GoodsHolder have the same shape. I am moving them all to BaseViewHolder from com.chad.library.adapter.base together, with setData as the bind method and mContext as the context field. GoodsHolder also uses s_4 for the bound item, and that becomes mData.

This is a rename only. The record fields, the formatting with PriceFormatUtil.format(..., 2) and TimeFormatter, and the seconds-to-milliseconds scaling all stay the same. I still need to check that BaseViewHolder really offers setData, mContext and mData with the same meaning as the old members. I also need to check that the adapters creating these holders now call setData and not a, because a missed call site would leave rows unbound without any error. A test should bind a sale record and assert the title, the state text, the RMB-formatted amount and the formatted time. That confirms the rename left the output unchanged.